The purchase screen's self-open count and the user id have no home among the app's persisted preferences, so they are not kept across launches. Closing the DIY screen must also reliably stop pet generation that runs on another thread.

AppPreferences keeps settings as PersistentProperty delegates, plus a plain @JvmField flag, sInitialized. The DIY screen probably sets this flag from the main thread when it closes, and DiyPetRepository checks it while generating frames on a background thread. As a plain field, that write may never become visible to the worker, so generation can run on after the screen is gone. I'll mark it @Volatile, which works alongside @JvmField, and document what it means. Moving it behind a delegate would give it a stored value that outlives the run, which a per-session stop signal should not have.

Code that now reads from AppPreferences instead of its old state holder (DiyPetRepository, probably others) needs a persisted self-open count for the purchase screen and a user id. I'll add both as PersistentProperty delegates with defaults 0 and "". The limit of three has to be enforced by whichever caller opens the screen; the preference only stores the count. A test should write the count on the fallback store, swap in a fresh store instance, and read 2 back.